The offline-sync handlers, including OfflineUnitsViewedHandler, still implement the project's older in-house callback interfaces (Receiver with receive, and a Callback completion hook). The rest of the sync pipeline is moving to RxJava 3 and Kotlin function types. These handlers need to plug straight into that stream code without adapters, while keeping their current behaviour.

Today OfflineUnitsViewedHandler implements Receiver. Its receive method takes the UnitUpdateBatch result and stores the completion hook as a Callback. The class comment says a failed or partial batch schedules another course sync. The neighbouring handlers are being switched at the same time: OfflineUnitsCompletedHandler moves to Consumer and Action, and ErrorForwarder moves to Action and Consumer over an ObservableEmitter. If this class alone stays on Receiver, it can no longer be passed as a subscriber callback, and whoever builds it can no longer hand it a Kotlin lambda as the finish hook.

I'll have the class implement io.reactivex.rxjava3.functions.Consumer and rename receive to accept. I'll change the onFinished field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0. I'm not adding a wrapper: the other handlers implement the RxJava interfaces directly, and I want the same pattern here. The body after the local reads should stay as it is, but any invoke call on the callback still needs checking against Function0's method. Every call site that constructs this handler needs a look. A test should feed accept a failed batch and a partial batch and check that each schedules a resync and calls the callback as before.